VipPayViewModel in the user module does not compile. Several of its imports point at packages and classes that do not resolve, such as androidx.lifecycle.daDaa_2, bindingadapter.ItemBinding, disposables.Disposable and the user module's BR. Its LiveData fields are written and read through bgdc and dgEFc, which are not LiveData calls. Because of this the VIP payment screen cannot build. The file should compile against the real LiveData, binding-adapter, RxJava and BR classes, and the pay-channel selection, combo selection and loading behaviour should stay exactly as they are now.

Right now VipPayViewModel declares its state under the name daDaa_2 and imports that name from androidx.lifecycle. No such class exists there. The ItemBinding, Disposable and DisposableManager imports also point at packages or classes that don't resolve, and BR comes from com.mm.module.user. Every state update goes through bgdc(...) and every read through dgEFc(). Those names are unclear and aren't members of MutableLiveData. So the file can't be compiled, even though its logic looks coherent: pay-type switching, combo selection and showing the recharge channels based on the base config.

I'd rather not rename every field declaration and constructor call. Instead I'll alias the imports: androidx.lifecycle.MutableLiveData as daDaa_2, and RxSubscriptions as DisposableManager. The body can then keep its existing names, and the other view models in this package are getting the same treatment, so the code stays consistent. ItemBinding moves to me.tatarka.bindingcollectionadapter2, Disposable to io.reactivex.rxjava3.disposables, and BR to com.mm.lib.common.BR, which is where the sibling view models now take it from. I also need the launch extension from com.mm.lib.base.utils, which is probably used on a RouterUtil build somewhere in this file.

For the calls, bgdc becomes setValue and dgEFc becomes getValue. Kotlin's .value would also work. Keeping the method form changes the fewest characters per line, and HiddenOnlineViewModel2 and UserAvatarViewModel follow the same pattern. The call sites to cover are the getLoading() toggles in the pay flow and in hideLoading, the drawable and visibility updates in selectAliPay and selectWechatPay, and the recharge-visibility block that reads base_config. In selectCombo they are the checked, comboTitle, comboPrice and originalPrice updates.

setValue is the catch. Unlike postValue, it has to run on the main thread. The loading flag is hidden from a Runnable posted through UrlDispatcher.postDelayed. Whether that dispatcher runs on the main looper still needs a look, and so do any API callbacks that reach hideLoading. If one of them runs off the main thread, that call site should use postValue. Another risk is BR. The item binding in this file needs its variable ids to exist in com.mm.lib.common.BR. If the layout variable lives only in the module's own BR, binding will fail at runtime rather than at compile time. RxSubscriptions, aliased as DisposableManager, should also expose whatever add and remove calls the file makes. I'll check that when it compiles.

The behaviour has to stay exactly as it is. In the base_config block, if the Alipay row is not VISIBLE and the WeChat row is, the WeChat command runs. If the Alipay row is VISIBLE, the else branch handles it, as before. The price text keeps its "￥" prefix and the title its "/" prefix. The original price is still price plus saved amount, formatted with %.2f and wrapped in "原价" and "元". getValue returns a nullable Int, and comparing it with != View.VISIBLE still treats an unset value as not visible, which is the same outcome as before.

A test should pin down a few things. selectCombo(index) should set checked to true only for that index and fill comboTitle, comboPrice and originalPrice. A price of "19.9" with save 10.0 should give 29.90. With freeze_zfb_recharge "Y" and freeze_wx_recharge not "Y", the WeChat channel should end up selected. selectAliPay and selectWechatPay should flip the two selection visibilities in opposite directions. Finally, the loading flag should be true after pay starts and false after hideLoading.